The task-dispatch code is hard to read because many imports are renamed with `as` to names that suggest the wrong thing. `ExecutorWrapper` appears as `ExecutorHolder`, `Lists` as `PigeonMessageEncoder`, `CallbackToFuture` as `ListenableFuture`, and `Preconditions` as `AudioStreamGuard`. Some classes are imported twice under two different names, such as `ResultCallback`/`DispatchHost`, `PageReplyHandler`, and `ZoomState`. A reader can't tell which class a branch really uses. Every class should be referred to by its real name, and runtime behaviour must not change. Neighbouring files that use the same kind of aliasing should get the same cleanup.

`TaskRunnable` switches on an integer kind and casts its `first`, `second` and `third` fields to whatever that branch needs. Many of those casts go through an import alias, and the aliases often point the reader the wrong way. `first as ExecutorHolder` is really an `ExecutorWrapper`. `ReplyErrors` is renamed to `FirestoreError` even though it reports into a reply. `ResultCallback` is imported plainly and also a second time as `DispatchHost`. `PageReplyHandler` comes in as both `PageFinishedReplyAdapter` and `ReplyHandlerAdapter`. `ZoomState` is both `ZoomValue` and `ZoomValues`. In the zoom branch this makes the cast of `third` and the `copyOf` call look like two different types when they are one.

There is no behavioural defect. The problem is that the names mislead. Branches 11 and 12 look as if they send Pigeon messages through different reply adapters, but both construct a `PageReplyHandler` with kind 1. A reader who trusts the alias would draw the wrong conclusion. Readability is the only goal, so every alias goes and each use site takes the imported class's own simple name. The duplicate imports collapse to one line each.

I could pick new, more accurate aliases instead. However, the real names are already descriptive, and any alias layer invites the same drift again. Dropping aliases entirely is simpler to keep correct. Comments that mention an alias also need updating. The one in the document-set branch says errors go through `FirestoreError` and should say `ReplyErrors`.

The risk is a simple-name collision once the aliases disappear. I need to confirm that none of the newly bare names clashes with another import or a nested type in this file. The names to check are `Preconditions`, `Recorder`, `Lists`, `ChannelDispatcher`, `FirestoreClient`, `DispatchAdapter`, `CallbackToFuture` and `ImmediateFuture`. `CallbackToFuture` and `CallbackToFutureAdapter` are distinct classes from different packages, so they can sit side by side. `FutureUtils` is unaliased and stays as is. Nested references have to follow their outer class: `Recorder.SurfaceSetup`, `Recorder.encoderConfigFor`, `VideoEncoderSession.State.INITIALIZING` and `ImmediateFuture.FailedFuture`. The generic declaration `configured: CallbackToFuture<*>` also has to keep compiling under the real name. The collapsed duplicates are safe because both aliases named the same class.

Other files share the pattern and should move together so the project is consistent. In `TaskDispatcher`, `Preconditions` is aliased as `Checks`. `DispatchAdapter` has a set of aliases, including `FormatGroup` imported a second time as `TrackGroup` and `ImmutableSequence` imported twice. `IndexedTaskRunnable` refers to `TaskRunnable` as `z_2`. Further files probably contain similar aliases and still need a look, because some of them reference classes used here.

A test should pin down that nothing changed at runtime. The build must succeed, and existing coverage of the dispatch kinds should still pass. That includes the document-set success reply with null at index 0, the encoder-session state check that yields a failed future, the audio-stream precondition, the two webview channel sends, and the inactive-camera zoom reset to 1.0. If any kind lacks coverage, adding a check that its casts and calls resolve to the intended classes would make this rename verifiable.